The app's main screen no longer builds. Shared pieces it depends on have been reworked: the push-token payload now has a device type field where the platform used to go, the error and progress dialogs are reached differently, the error dialog's option is named differently, the token-saving helper's context argument was renamed, and event observation has a new form. The main activity still calls all of these the old way. It needs to compile against the current APIs without changing behaviour: register the FCM token as "android", show the same error and progress dialogs, and open on the station map with its sheet collapsed.

MapsActivity sends the FCM token from two places. One is the FirebaseMessaging callback. The other is the start-up path, which reuses Singletons.appSettings.FCMToken when it is set and fetches a new token when it is not. Both build a PushBodyEntity with os = "android" and save the token through NotificationUtils.saveFcmToken(context = ...). The error dialog is reached through ErrorDialog.getInstance() and the progress dialog through CustomPBarDialog.getInstance(). Errors are shown with isPossibleToOpenSettings = false, both from the view model's showErrorDialogEvent, which is collected by a free observeEvent(liveData, owner) call, and from the payment result branches. Those branches are the insufficient-funds message, "PaymentState = AUTH_FAIL" and the fallback.

None of these shapes match what the rest of the project now exposes. PushBodyEntity sits in ru.gartelor.sources.accounts.entities, holds token and device_type, and maps to the app-layer PushBody through toPushBody(). The dialogs are singletons reached through an instance property. The dialog option is now finishOnError. The token helper's parameter is mContext. observeEvent is an extension on the LiveData. The other screens are being moved to the same names, for example ErrorDialog.instance and Utils.goToSettings(mCtx = ...) in StationMapFragment. Fixing MapsActivity is mostly a matter of lining up its call sites.

I'm keeping this to a rename and not adding a compatibility layer, such as getInstance() shims or an os alias on the entity. Adding shims would leave two ways to do the same thing and would cut against the move the other files are making. The value "android" stays the same and only the field name changes, so the payload contents do not change. One point needs a check before I rely on it. I'm mapping isPossibleToOpenSettings = false to finishOnError = false on the assumption that both defaults keep the activity alive and just dismiss the dialog. I should read ErrorDialog.show to confirm that false really means the activity is not finished. If it does not, a payment failure could close the main screen. I also need kotlin.experimental.and imported, probably for the byte-level decoding near the Charset and UnsupportedEncodingException handling.

The token paths keep their null handling. The callback still falls back to "" when task.result is null. The cached-token branch is still taken only when FCMToken is non-null. The when over error?.message still relies on a null message reaching the else branch and showing something_went_wrong. I'm not changing any of that.

A compile check alone would miss a regression in how the screen starts, so I want a Robolectric test for start-up. It should build MapsActivity from the package's launch intent and idle the main looper. Then it should confirm that the NavHostFragment in R.id.containerView has StationMapFragment as its primary navigation fragment, and that the R.id.bottomSheetContainer behaviour is in STATE_COLLAPSED. Making binding internal on the fragments lets later tests inspect their views directly without going through reflection.